Tapping a row in the asset case history list can report the wrong position when the list has changed since that row was last bound, for example after inserts, removals or moves. The click callback should always get the row's current position, so that the correct history item is acted on.

Right now the view holder's bind takes the position argument and closes over it in the click listener, so onItemClick receives whatever position was current when the row was bound. If the adapter later signals a structural change such as notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView can shift rows without rebinding them. The stored value then goes stale and the listener reports a position that no longer matches the row. The doc comment even states that the position stays fixed until rebind.

My fix is to ask the holder for getAdapterPosition() when the click happens instead of trusting the captured value. While a row is being removed or animated out, that call can return RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 to listeners that probably index into a list. The item reference stays as it was bound. I'll keep the position parameter on bind so callers don't have to change, and update the comment. A test should bind a row, insert an item above it without rebinding, click, and expect the shifted position. It should also check that a click on a row being removed does not fire the listener.